Code outside the playlist adapter cannot read the adapter's item list, so classes that work with the playlist grid, probably including its divider-drawing helper, cannot check what kind of row is at a given position. The list should be readable from outside, as it already is on the other list adapters.

Today `PlaylistAdapter` takes its `ArrayList<ListItem>` as a `private val`. Only the adapter itself can see which entries are header spacers (type 0), sections (type 1) or tracks (type 3). Code that now imports `PlaylistAdapter` from `app.player.adapter` has no way to get at that data. This probably includes the border-drawing class, which likely needs row types to decide where lines go. `TrackListAdapter` already exposes `val items`, and `FavoriteAdapter` exposes its list too. The simplest consistent fix is to drop `private` so `items` becomes a public read-only property. I considered adding a `getItem(position)` accessor instead, but it would duplicate what the other adapters already do differently.

The reference stays a `val`, so callers cannot swap the list. They can still mutate its contents, though, and any change would need a matching notify call, so callers should only read it. Callers also have to guard against `RecyclerView.NO_POSITION` and out-of-range indices themselves. I still need to look at which callers start reading `items` and confirm they do so in a read-only way. A test should check that a caller can reach `items` by adapter position and sees the same entries, in the same order, that the adapter binds.